When a single location fix's post to the server fails (non-200 or no response), the wake lock stays held, so the device never sleeps until something else releases it. Also, a single fix that carries a fare currently ends the fare as soon as the fix stops. Failed one-off posts should let the device sleep, and a fare should end only when the server says it is finished.

Right now httpResponse only does anything on HTTP_OK. A fix without a fare releases the wake lock there, and a fare reply of "finished" calls stop() and releases it. Any other status, including the -1 that ServerThread passes on exceptions, falls through, so a fix with no fare keeps the lock forever. I'll add a non-200 branch that releases the lock only when config.hasFare() is false. A fare deliberately keeps its lock until it finishes, so I won't touch that case. The other half of the problem is stop(): it calls service.stopFare() whenever the config has a fare. That is wrong for a single fix sent as the heartbeat's supplement, because stopping that fix would end the whole fare. So I'll skip stopFare there when config.singleFix() is true. Then, in the "finished" branch, a single fix has to call stopFare itself after stop().

A test should turn GPS off and the network on, have the server answer 500, deliver a fix, and check that the lock is released. Along with this, ServerThread probably needs to report a body that is cut off partway as -1 and not as a partial 200.